The watch face drawing code has picked up clutter that makes it harder to read and review. There are explicit float casts that add nothing where the arithmetic already produces a float, throwaway local variables that are used once right after they are assigned, and a local intent with a meaningless numbered name. I'd like this tidied so the time, layout, hand-scaling and battery calculations read plainly. The watch must look and behave exactly as it does now: same hand angles, text size, bitmap scaling and battery percentage, with no change in rounding or division behaviour.

Every spot here is a cast or a temporary that adds noise without changing a value. To keep behaviour fixed, I check each expression's type under Java's promotion rules before touching it. In the time calculation, `mSecond` is `mCalendar.get(Calendar.SECOND)` plus the milliseconds divided by `1000f`. The right-hand operand is already a float, so the int is promoted and the leading `(float)` cast does nothing. `mMinutes` and `mHours` each add an int to `mSecond / 60f` or `mMinutes / 60f`, so the same holds and the smooth sweep of the minute and hour hands is unaffected.

The date text size is where I have to be careful. `storereductionf` holds `bounds.width()*27/320`, which is computed entirely in int arithmetic and only then widened to float. The comment says as much: 400 gives 33, not 33.75. If I pass that expression straight to `paintdate.setTextSize`, the int result is widened at the call, so the value is identical. Inlining drops a one-use variable without accidentally switching to float division, which would change the text size. A test or screenshot check at width 400 should still give a text size of 33.

The hand scaling ratios need a real check. `Scaled_clockhands_height` and `Scaled_clockhands_width` divide `clock_hands_heights` and `clock_hands_widths` by the bitmap's int dimensions. Removing the `(float)` cast is only harmless if those two fields are already floats. The comment's 33/20 = 1.65 example depends on float division. Before making the change, I need to look at their declarations. If either one is an int, the cast has to stay, or the ratio collapses to 1 for that example and the second hand would be drawn at the wrong size. A test at a 400 px face with a 20x400 source should pin both ratios at 1.0 and 1.65.

For the stepping second hand, `customdigsec` is used once, right before `canvas.rotate`. Rotating by `mCalendar.get(Calendar.SECOND) * 6.0f` gives the same whole-second angle, and the float literal keeps the expression a float, the same as the cast did. The hand should still step once per second, from 0 to 354 degrees. In the battery receiver, `((float) level / (float) scale)` only needs one float operand, since the other is promoted. Level 45 with scale 100 must still give 45.0, and "05"/"45" formatting downstream stays as it is. I also note that a missing extra gives -1 from `getIntExtra`, which this cleanup neither improves nor worsens.

`intent8` becomes `weatherIntent`, which says what it is for. Renaming doesn't change which intent `context.startService` receives. That call is passed the `intent` parameter, not the local one, so the local still goes unused. That deserves its own look rather than being folded into a pure rename.

Nothing outside these methods should need to change, because no signature, field or public name moves. Tests should focus on values rather than structure. That means hand angles for a fixed calendar time, such as 3:30 giving 105 degrees for the hour hand; the date text size at a few widths; the two scaling ratios; and the battery percentage string. Each should match what the current build produces.